The enum for sale item kinds is named ItemKind2. The trailing digit suggests a second or temporary type, which confuses readers of the prepaid, report, receipt and resolver code. Give it the plain name ItemKind everywhere it is used, with values and numeric codes left unchanged.

The enum with ARTICLE, FUEL, PACKAGE, PREPAID, SERVICE, VIGNETTE and GASTROSET is called ItemKind2. Its name is unclear, and every caller has to carry it. In this service, the prepaid upsert sets TypTowaru from ItemKindResolver.toCode(ItemKind2.PREPAID). I want the type renamed to ItemKind and this reference updated to match, with no change in behaviour. The numeric code written to the Towar row comes from the resolver's BY_CODE array, indexed by position. So I keep the array's order exactly as it is: ARTICLE, PACKAGE, SERVICE, PREPAID, FUEL, VIGNETTE, GASTROSET. The enum's own declaration order matters less here.

A rename touches every user of the type. That includes ItemKindResolver, ItemKindCodes, ItemKinds, ReceiptItemApi.getItemKind, the report queries, HistoryDocument and KitchenOrderEditor, and probably more. Any leftover reference fails to compile, so a clean build is the main check. The existing ItemKindCodesTest round-trips every kind through toCode and fromCode. It should still pass after the rename, though it does not pin down that PREPAID keeps the same code.